The view-binding classes in the databinding package, such as LayoutHomeMenuBinding, reference layouts and ids through a ResourceIds class, look up child views through an unclearly named helper, a_2.n, and in some cases implement an interface also named a_2. This is hard to read and does not match the standard Android view-binding API, which the rest of the code expects. The bindings should use the app's R class and the standard androidx view-binding lookup. Their behaviour should stay the same, including which missing view gets reported.

Today LayoutHomeMenuBinding inflates layout_home_menu through ResourceIds.layout and finds indicator, linear_view_divider and rl_menu through a_2.n(id, rootView). Each lookup happens inside the missingId block. The id is assigned just before each lookup, so when a lookup returns null the break reports that view's id. The root is cast straight to LinearLayout as llHomeMenuRoot. The class already implements ViewBinding. The problem is naming, not logic. a_2.n takes its arguments as (id, view), and neither the helper's name nor the import of o0.a_2 says what it does. ResourceIds is not the R class the build produces.

I am switching to R.layout and R.id and to ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first and the id second, the reverse of a_2.n. I considered keeping a thin wrapper with a clearer name, but the androidx helper is the standard one. Calling it directly means these classes look like normal generated bindings. The null checks, the cast order, the comments and the inflate-then-addView flow stay as they are. A null parent with attachToParent set to true still fails at addView.

The same edit is needed across the sibling binding classes: the statistics, advantage and chat float window bindings, and probably others. Several of them also implement Y.a_2 and need to implement ViewBinding instead. Any class that still refers to ResourceIds or the old helpers needs a look. A test should inflate layout_home_menu and check that every field is non-null. It should also bind a view that lacks rl_menu and check that the error names that id, which confirms the lookup order is unchanged.